The session class has collected a lot of defensive branches for states the app never means to be in: no logged-in user, a user without a profile, an empty server reply, a chat login already under way, a chat service logged in as somebody else. Each branch quietly does nothing, so real mistakes go unnoticed and the code is hard to follow. I want the session's profile, chat-login and profile-refresh logic back to its plain form. It should assume a logged-in user with a profile, and a broken assumption should fail visibly rather than be skipped. The neighbouring helpers get the same treatment.

Today nearly every method here first checks whether there is a user and a profile. save() writes only when user is non-null. setMatchMaker, isMatchMaker and canChat each fetch getCurrentProfile() into a local and bail out or return false if it is null. loginChat is the heaviest. It tracks a chatLoggingIn flag and compares the chat manager's current user and connection state. If another account is logged in, it logs that account out and resets loadedConversations first. It also logs both success and error. The two profile refresh callbacks check for an empty result, a null parse and a null user before they touch user.profile.

The trouble is that these guards hide mistakes rather than deal with them. If canChat runs with no profile, it answers false and the user just sees chat refused, with no sign that the session was in a bad state. The same silence runs through the rest of the class. The chatLoggingIn flag has to be reset by hand in onSuccess, onError, reloginChat and logout, and if one path misses it, chat login stops for good. The screens that use this class are only reachable with a logged-in user, so I'd rather the code say that directly.

For loginChat I'll keep one rule: return if nobody is logged in or if user.eUn() already equals EMChatManager.getInstance().getCurrentUser(), and otherwise call login. That drops the in-flight flag, the connection check and the logout of another chat account. Switching accounts already goes through logout() or reloginChat(), and both call EMChatManager logout themselves. One consequence I need to keep in mind is that a disconnected session under the same name is no longer retried here; reconnecting goes through reloginChat. The error log goes back to concatenating message directly. loadChatList becomes a single condition: conversations not yet loaded, a user logged in, and the chat manager on that user.

The refresh after fetching the active profile will store whatever Gson parses when error is null and then call the callback with null and the error. Callers probably only look at the error and read the profile from the session afterwards, but I still need to check each caller of that callback before I rely on this. The ProfileWithId refresh likewise stores the result whenever error is null. save() will write the user unconditionally. That is fine for the callers I can see, since logout clears user and deletes the session file without calling save.

Other places change in the same spirit. logout no longer calls HelloManager.refresh(); HelloManager notices the user change itself, because its ensure path compares loadedUserId with currentUserId(). XYApplication.getUserName returns user.eUn() directly. ChatActivity takes the chat name from the partner profile's user_id and no longer reads the "userId" extra, so anything that starts it must put "chat_profile" in PendingValues. RawDataStore throws on a bad options file instead of handing back empty objects. I should search for remaining references to the hxSDKHelper field and DebugLog.TAG, which go away.

Tests should pin down several things. loginChat must not call login when the chat manager's current user already equals user.eUn(), and must call it otherwise. reloginChat must log out, reset loadedConversations and log in again. loadChatList must load only once per login and only for the matching chat user. After the active-profile refresh succeeds, user.profile must hold the parsed profile, the file must be saved, and the callback must get null and the error. After logout, user must be null, the session file deleted and loadedConversations false. Finally, HelloManager should reload greeted ids for a newly logged-in user without an explicit refresh call.